The banner click in the topic group screen is reached by the shared click dispatcher through a nested, unclearly named class tied to the lambda's position inside initData. That link is fragile, and the dispatcher can't call it cleanly. The banner-open behavior needs a stable, named entry point that both the in-activity listener and the dispatcher use. A tap should still open the banner's url, and an out-of-range position should still launch with an empty url rather than throw.

Right now the banner ImageView's click listener, deep inside the initData setup, looks up validBanners.getOrNull(position)?.url.orEmpty() and passes the result to WebActivity.launch. Meanwhile GenericClickDispatcher's case 1 calls onItemClick on a class named TopicGroupActivity$initData$2$2$2$3$2. That name is unclear and depends on how the lambdas are nested, so any restructuring of initData breaks the link. The other screens are being moved the same way. CardRuleIntroActivity gets a companion onTabClick, CommentListAdapter gets a companion onItemClick, and the dispatchers point at those.

I'll put a @JvmStatic onBannerClick(activity, banners: List<BannerList>, position, view) in the companion, next to bids, and have the listener call it. That keeps the Java call a plain static call and gives one implementation. The getOrNull and orEmpty guard moves with it, so an out-of-range position still launches with an empty url. The view parameter goes unused, but it keeps the dispatcher's argument shape. BannerList needs an import. A test should check that a valid position launches that banner's url and an out-of-range one launches an empty url.